In the "my goals" list, plan cards misbehave after paging and scrolling. When a second page of goals is loaded, only the first new row is announced to the list, so the others may not show properly. After scrolling back to the top, tapping sign-in on a lower card can open the wrong plan, or none. Every loaded goal should appear, and each card should act on its own plans.

Right now `add` appends the whole batch to `_data` but calls `notifyItemInserted(index)`, which tells the RecyclerView that only one row arrived. With 5 rows and 2 new ones, the second new row is never announced, so the list's idea of its contents is wrong. I'll report the full range with `notifyItemRangeInserted(index, data.size())`. That fixes the count without rebinding the existing rows, and a test can watch `onItemRangeInserted` and check that the reported count equals the number of goals on page 2.

The plan-adapter problem comes from bind. Each bind creates a `NewPlanMainAdapter` and stores it in `mainAdapters` by position. Whenever position 0 is bound, the whole map is cleared. Scrolling back up rebinds row 0, which wipes the entries for rows 1 and below that are still on screen and are not rebound. Their `btSign` and `llModifyPlan` handlers then look up a missing or stale adapter. The map should only be emptied when the rows themselves are replaced, so I'll move the `clear()` into `refresh`, next to `_data.clear()`, and keep the per-bind `put`. A test should load two pages, scroll to the bottom and back, tap sign-in on row 1, and check that the extra it sends holds that row's own plan text.